The table layout stage has two defects. When a container group has no first container, the break-before step throws a null pointer error instead of skipping the group. The later null handling that is meant to cover this case is never reached. Separately, the depth offset computed for empty containers can drift to -2 when it should only ever be 0 or -1, which misplaces content. Both cases should work: a missing first container is skipped cleanly, and the offset stays within its intended two values.

In applyBreakBefore, the code calls context.getFirst().getContainerType() and compares the result against ElementType2.TABLE. It does this with no null check, so a null first container throws right there. It never gets as far as the null guard in buildResult, which the existing comment itself points out. The smallest fix is to short-circuit on getFirst() != null in the same condition. I want the non-TABLE and null cases to both fall through to whatever runs next, not to return early, because buildResult already treats null as its own case.

The offset bug is in the method that returns depthOffset. In two places it adds the result of resolveEmptyContainer to the current depthOffset with +=. It also passes depthOffset in as an argument. The comment says that starting from -1 the sum reaches -2 when the fixup applies. That means resolveEmptyContainer's return value is probably the whole new offset, worked out from the value passed in, rather than a delta. So the right change is to assign the result instead of accumulating it. I'll do this at both the padding-block-start call site and the margin-block-end call site, and update the comment so it no longer describes the additive behaviour. I still want to confirm inside resolveEmptyContainer that it returns either the offset it received or -1, so that plain assignment keeps the value to 0 or -1.

Tests should cover three things. First, a context whose first container is null, which must not throw in applyBreakBefore. Second, a case that reaches the empty-container fixup when the offset is already -1, checking that the method returns -1 and not -2. Third, the case where the fixup does not apply, where the offset passed in should come back unchanged.